Calling the single-byte read() on EncryptFile at or past the end of the file does not return -1 as RandomAccessFile's contract requires. It returns a byte value from the decrypting buffer instead. Callers such as readBackwardsShort therefore never detect end of file and silently read junk. read() should report EOF properly.

Today read() takes the file pointer, calls loadBuffer(1), seeks to pos+1 and masks the buffer byte with 255. The result is always in 0..255 and never -1, even when pos is at or beyond length(). The comment in readBackwardsShort admits that its (ch1|ch2)<0 check therefore never fires at end of file. The simplest fix is to compare pos with length() before calling loadBuffer and return -1 when pos>=length(). That way no decryption happens, and the pointer stays where it is, as with a normal EOF read. This is cheaper and clearer than trying to teach loadBuffer to signal EOF. loadBuffer has other callers, and I would rather not change its return value.

I also need to update the readBackwardsShort comment so it says that the check now throws at end of file. Other multi-byte readers built on read() probably benefit too and need a look. They may also have relied on the old behaviour. Tests should pin down three things. read() returns -1 at exactly length() and also beyond it. It still returns the last byte correctly at length()-1. readBackwardsShort throws when only one byte remains.